The restart lambdas in the syrelor package, PreviewLambda among them, implement the unclear interface ru.p_2 and return du.e0_2.a. They should use the standard Kotlin function interfaces and Unit, so the code reads plainly and fits code that expects ordinary Kotlin lambdas.

PreviewLambda is the restart lambda for renderClipTitle. It casts p0 to the composer s0.l_2, computes flags with ah.b.c(1), calls SyreLorViews.renderClipTitle again for the same item, and returns du.e0_2.a. Its type is ru.p_2. From how these are used, ru.p_2 is probably a two-argument function type, ru.a_2 and ru.l_2 are probably zero- and one-argument ones, and e0_2.a is probably the Unit value. Those names give a reader nothing to go on. I am replacing them with kotlin.jvm.functions.Function2 and Unit.INSTANCE rather than putting a wrapper or alias around the old types, because the standard types say exactly what they are and need no extra layer.

The call itself and the flag computation stay the same. Only the declared interface, the import and the returned value change. The sibling lambdas need the same treatment: ButtonEnabledLambda, ToggleLambda, TextLambda, IconLambda, ChipRowLambda and WeightedRowLambda. Their callback fields change to Function0 and Function1, and their su.j.a equality checks change to Intrinsics.areEqual. The callers and the composable signatures probably need checking so the types line up. A test should check that invoking the lambda calls renderClipTitle with the flags ah.b.c(1) produces and returns Unit.INSTANCE.